Calling the suspending loadAd extension on InstreamAdLoader never completes. The listener is built but never attached, and no load is ever started, so callers hang forever. Loading should actually request an instream ad and resume with the ad or the failure.

Right now the suspendCoroutine block builds an anonymous InstreamAdLoadListener object and then drops it. It is never passed to setInstreamAdLoadListener, and loadInstreamAd is never called with the context and configuration. So neither onInstreamAdLoaded nor the failure callback can fire, and the continuation is never resumed. The coroutine just hangs. The fix is to register the listener on the loader first, then start the load with the given context and configuration, both inside the existing try. That way a synchronous throw from either call still goes to the catch and resumes with an exception.

One edge case needs care. If loadInstreamAd throws after a callback has already resumed, a second resume would itself throw. I doubt that happens in practice. A test should check that success resumes with the loaded ad and that the failure message comes through as the exception message.